Retrying a recharge from the recharge record list still reaches the server through the old pay service's recharge call. That call no longer matches how the rest of the app reports a completed recharge. The retry should go through the same recharge-success notification that the recharge screen uses, so both paths behave the same.

Today RechargeAdapter.recharge builds its call with ShopServices.getInstance().getPayService().recharge(outTradeNo, "2", goodsName, userNo, totalPrice). It then enqueues a callback on ZhiFuBaoDeleteHBBean. Per the method's comment, on success that callback sets the record to status 2 and tells the listener to refresh. The recharge activity is moving its post-payment notification to getRechargeNotifyApi().rechargeSucceedInform with the same shape of arguments ("2" as the second parameter, the total as a string). The adapter's retry path should use that same endpoint, or the two paths will report to different places. The signature and the ZhiFuBaoDeleteHBBean return type appear to line up, so the swap is a single call and the callback can stay untouched.

I'm not rewriting the adapter's status handling. The activity's DAO method renames still need a look to confirm the adapter's callback uses names that exist. A test should check that the retry invokes rechargeSucceedInform with the trade number, "2", goods name, user number and price string, and that a successful response still updates the record to 2.